On the Rift face, the second spikes animate wrongly. The colour blend ignores which colour it starts from, so spikes do not run cleanly between purple and hot pink. The current second's spike should light from purple to hot pink, and the previous second's spike should start hot pink and fade back to purple.

Right now applyColorArgbMultiplier always blends each channel upward from the smaller of the two values. That makes it symmetric, so the order of HOT_PINK and PURPLE in the call has no effect. Because each channel picks its own start, a multiplier of 0 can give a colour that is neither purple nor hot pink. The caller also passes 100 - spikeMultiplier, which covers for the missing direction. I want a directional blend instead: 0 gives color1, 100 gives color2. Then the caller passes spikeMultiplier directly. Flipping the arguments or the multiplier alone can't fix this, because the blend stays symmetric.

The test only checks that the lit spike is "not purple", so a wrong mixed colour would still pass. I'll assert exact colours at the instant the test uses. The spike at (152, 222) should be purple, and the spike at (152, 216) should be hot pink, rgb(255, 0, 204). I'll also update the test comment to describe both spikes.